Reconnecting to the Magellan watch is unreliable. After the watch drops the link, asking to connect again can do nothing. After an explicit disconnect, the adapter can still behave as if a session exists. A reused session also always jumps to the main page, even when the intro should be shown. Each of these cases should start a clean connection, or show the correct page.

Today connectInner reuses the session whenever mState is not DISCONNECTED, and it always switches to State.MAIN, ignoring mShowIntro. When the state is DISCONNECTED, it only acts inside the branch that builds a new MagellanDialogs and HardwareConnector, which is probably the case where no connector exists yet. If the watch dropped the link, the connection callback resets mState to DISCONNECTED but keeps the connector alive. The next connect then falls through that branch and does nothing, so no discovery ever runs. I want that case to call startDiscovery() on the existing connector. For the reuse case, I pick State.INTRO when mShowIntro is set and State.MAIN otherwise.

disconnect() has the opposite problem. It nulls mConnector but leaves mState, mDisplayConfig and any scheduled task alone. A later connectInner then sees a non-DISCONNECTED state and "reuses" a session that no longer exists. So disconnect() should cancel the task, set the state to DISCONNECTED and clear mDisplayConfig, which makes the next confirmation load the config onto the watch again. The lost-connection path should also cancel the pending task, so nothing fires against a dead link.

Tests should cover three things. A connect after a dropped link starts discovery. A connect after disconnect() builds a fresh connector. Reuse with mShowIntro set lands on the intro page.